The CyberpunkPresentable's presentation result, like the other presentables', is typed as l_2, an unclear wrapper imported from C6 or g.d with terse factories f(), i() and b(). Make presentation use RxJava's Maybe so callers handle "maybe one expression" in a standard, readable way.

Today CyberpunkPresentable.presentation builds the message list from messages(coreContext.context, user).toPresentables(). If the list is empty it returns l_2.f(); otherwise it returns l_2.i(list.random()). The empty check has to stay ahead of random(), because random() throws NoSuchElementException on an empty list. The trouble is the return type. l_2 comes from two different packages, C6 here and g.d in other presentables, and their factory names differ: i() in one, b() in the other. So nobody can tell the contract from the signature. Maybe states it plainly: zero or one PresentableExpression.

I'll swap the import for io.reactivex.Maybe and map f() to Maybe.empty() and i() to Maybe.just(). The behaviour stays the same. The overridden presentation signature in the base types, BioTriggerable and Triggerable, probably has to change at the same time, along with every other override such as RickAndMorty, MorningGreeting and Netflix, and whatever subscribes to the result. A test should check two things: an empty message list completes with no value and throws nothing, and a non-empty list emits exactly one element from that list.